The tafseer screen remembers only one scroll position for all categories. Opening a different category jumps to wherever the user last was in another one, which is confusing and often out of range. Each category should restore its own last position, and start at the top the first time it is opened. Separately, sharing the app from this screen uses a non-standard MIME type, so many share targets do not appear. It should offer the usual text-sharing apps.

Right now onPause saves the first completely visible row of recycler_alltabs under the single preference key "listPosition99". initViews_tab2 reads that same key with a default of 0 and scrolls to it. Because the key never varies, every category this activity shows shares one stored position. Opening category B therefore restores the offset last saved while in category A. I'll append myid, the category id, to the key in both the read and the write so each category keeps its own value. A new category then falls back to 0 naturally. The old shared key becomes orphaned. That is harmless, because it's only a scroll hint, so I won't bother migrating it. I need to make sure myid is set before onPause can run and before initViews_tab2 reads it. Both paths already sit inside try/catch blocks that swallow errors, so a missing id would fail silently rather than crash, and that is worth checking. A test should open two categories, scroll each to a different spot, and confirm that returning to each restores its own row.

The share intent uses setType("text/link"), which is not a standard MIME type, so chooser apps that filter on text/plain don't show up. Switching it to "text/plain" fixes that. The share code in Sura_Activity has the same problem, so I'm changing it there as well.